The internal @Provides methods in the SDK Dagger modules need JVM method names that are fixed and predictable. Today their compiled names depend on Kotlin's internal-visibility mangling. Generated or external Java code that calls these providers should keep resolving them reliably and not break on module-name suffixes.

In SdkCompatModule, provideDayOfEventCompatPromptClient, provideCalendarPreferences and provideCalendarRouter are Kotlin `internal` functions annotated with @Provides. Kotlin compiles internal members with a name mangled by the module name, so the JVM name is not the source name. Dagger's generated factories, or anything else binding to these methods by JVM name, probably need that name to be exact and stable. I want to pin each one with @JvmName, using the mangled form with the "$sdk_release" suffix. I'm not making the methods public, which would widen the API surface of the SDK. Other modules follow the same pattern with their own suffixes, such as "$sdk_transfers_release", "$sdk_users_release" and "$sdk_payouts_release".

The `$` in the name has to be escaped inside the Kotlin string. Return types, parameters and scopes stay as they are. That includes @SdkUiScope on the calendar providers and no scope annotation on the prompt client provider. A test should build the component and check that each binding still resolves, and that the compiled method names match exactly.